When a backend call succeeds at the HTTP level but its response body cannot be parsed, the Auth methods log the exception and return a result that carries neither data nor an error. Callers cannot tell this apart from a successful call, so failures go unnoticed or show up later as confusing null data. Every such parse failure should be reported to the caller as a backend error, with a clear code and message.

In several request methods of the Auth class, the HTTP-success branch parses the response inside a try block. The catch block catches any Exception and only logs the stack trace with Log.e. The HTTP-failure branch, in contrast, logs the error code and message, and it probably records an error on the result (that still needs a look). So after a parse failure the backendResult goes back with no error set. Anything that checks for an error on it will treat the call as successful.

The fix I want is small and local. In each of these catch blocks I call backendResult.setBackendError with a new BackendError whose code is "JSON_CONVERT_ERROR" and whose message is "Cannot parse response". I keep the log line for diagnostics. This lets callers use their existing error handling without learning a new signal. I choose this over rethrowing, which would change the method contracts. I also choose it over folding the exception message into the error, which would expose unstable internal text. Using one code everywhere keeps the callers' handling uniform. The same pattern appears in six methods, and I should grep the file for any other bare catch blocks so none is missed.

One edge case: the exception may be thrown after the try block has already set partial data on backendResult. That data stays, but the error now flags the result as unreliable. Tests should feed each affected method a malformed or non-JSON body with a successful HTTP status, and assert that the returned result carries the JSON_CONVERT_ERROR code. A valid body should still produce no error.